The insurance selection handler in InsuranceSelectionHandler no longer compiles against the current item and activity-listener APIs. It reads the product id through a property that is not available, and it navigates through an `onEvent` call the listener does not offer. Selecting an insurance card needs to open the correct screen again.

Today the handler puts `insuranceItem.id` under "product_id_key". It then branches on `getKind()`. Kind 0 sends only the product id through `fragment.activityListener.onEvent(2043, false, bundle)`. Any other kind casts the item to `InsuranceCoverageReport`, stores it as the "coverage_report" parcelable, and calls `onEvent(2048, false, bundle)`. Both calls are probably out of step with the current types. The item seems to expose its id through an accessor, `getId()`, just as it already uses `getKind()`. Elsewhere, navigation goes through `createFragment(code, false, bundle)`, as ActionClickListener2 and the help fragment do. So I call `getId()` and switch both branches to `createFragment` with the same codes and the same bundle contents. I keep the branching and the cast unchanged. A non-zero kind that is not a report still throws, as the comment describes.

I should still check that the activity listener really declares `createFragment` with this signature. I should also check that nothing else calls `onEvent` on it. A test should pin down two things. Kind 0 must request fragment 2043 with only the product id. A coverage report must request 2048 with both the id and the parcelable.